The static gates that say whether a sync is running have misleading names: MainSyncTask's is called sharedHelper and ServerNotificationsSync's is called syncListeners. Readers cannot tell what these fields mean. Both gates should carry one consistent name that says "a sync is in progress". Behaviour stays the same.

Each sync task keeps a static ActivationGate, and callers query it with isActive() to decide whether to start a sync, refresh the header icons, or move the splash screen out of its SYNC state. On MainSyncTask the gate is called sharedHelper, and on ServerNotificationsSync it is called syncListeners. Neither name says what the gate means. I'm renaming both to syncInProgress so the two tasks match, and SyncType.getSincronizzazioneInCorso can return them the same way. In ServerNotificationsSync, the unrelated syncRunning, currentUserId and syncStatus fields also read as though they track the sync, so I'm renaming them to purgeRunning, purgingUserId and syncManager. I'm also updating the NOTIFY_LOCK comment.

This is a pure rename. Every reference has to follow, including SyncAwareBaseActivity, SplashScreenBaseActivity, FileTransferWorker and SyncType. The test application resets both gates before each test, so it must reset the renamed statics too. Otherwise a gate left active could leak from one test into the next. MainSyncTest should still assert that the gate is active while the server holds the request and inactive after settle().